The generated page classes reach their shared constants through several different holders on Cache: `instance`, `common`, `defaults` and `shared`. Each uses its own field names for the same things: the standard amount and string field definitions, the PnrOk and Msg call info, the three message texts, the empty action list and the postal-code separator. Because of this, one page cannot easily be compared with another, and it is unclear whether two pages share a value. I want every page to take these constants from one common holder with consistent names, and each page's behaviour should stay exactly as it is.

This page currently reads all of its shared constants from `Cache.instance`. That covers:
- `amountDef` and `stringDef` for the standard amount and string fields at 519 and 536
- `pnrOkSignature` and `msgSignature` for the external calls
- `msgText1` to `msgText3` for the message
- `emptyActions` for the else-branches
- `separator` for the postal-code reformat on attr[500]

The sibling pages do the same job through `Cache.common`, `Cache.defaults` and `Cache.shared`, each under different field names. The values are meant to be shared, but the way they are named hides that.

I am moving every page onto the single holder `Cache.c1`:
- `f275` for the amount definition
- `ta12` for the PnrOk info
- `s13`, `s14` and `s15` for the message texts
- `ta16` for the Msg info
- `ea17` for the empty action list
- `s10` for the separator

The names are terse. What they buy is that a grep for one field finds every page that depends on it. I considered keeping `Cache.instance` and the other holders as aliases that forward to the new one. That would keep the edit small, but readers would still see four spellings for one value, and the aliases could drift apart. So I am rewriting the references directly.

One detail needs care. Here the standard string field moves to `Cache.c1.f23`, while the BJA002SE and BJA001E pages use `Cache.c1.f97` for their standard string field. I need to confirm that this page's old `stringDef` really matches whatever `f23` holds. It probably differs from the other pages' definition on purpose, but I should not fold it into `f97` without checking. The amount definition, by contrast, maps to `f275` everywhere.

Nothing structural changes. The sub-node indices stay the same, and so do the attribute numbers passed to the field constructors. The restriction on attr[495] still calls PnrOk and then Msg with three texts. The attr[500] reformat still compares the character at position 4, length 1, against the separator. It still rebuilds the value as `substring(1,3)` + separator + `substring(4,2)`. The other pages also carry comments that name the separator, and those need their wording updated to the new field. The old holder classes and fields should be removed once no page uses them. That still needs a check across the remaining pages.

A test should build this page and confirm four things:
- The amount and string sub-nodes receive the expected definitions.
- A locked, non-empty attr[495] that PnrOk rejects triggers Msg with the same three texts.
- A five-character postal value without the separator at position 4 gets the separator inserted after character 3.
- Values of other lengths are left alone.